The HTTP result mapping in apiServiceManager switches on bare numeric status codes (200, 414, 408, 500, 502, 504). These are hard to read and easy to mistype. The mapping should name each status plainly, with the same result strings and the same behaviour as today.

Today urlResultCode switches on the raw integers 200, 414, 408, 500, 502 and 504. It returns "ok", "http_req_too_long", "http_client_timeout", "http_internal_error", "http_bad_gateway" and "http_gateway_timeout", and anything else falls to the default branch. The numbers are correct, but a reader has to know the HTTP codes by heart to check them. Using the HttpsURLConnection status constants (HTTP_OK, HTTP_REQ_TOO_LONG, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT) states the intent directly. Because they are compile-time int constants, they are still legal case labels. I reach for the platform constants rather than local ones because they are already the standard names for these codes.

The same cleanup fits elsewhere. AppConstants has a matching 414 case, plus magic numbers for location mode and screen density. ReportYard passes 0 to setProgressStyle. A helper passes 1073741824 for FLAG_ONE_SHOT. The file needs an HttpsURLConnection import if it lacks one, which I still need to check. A test should confirm each of the six codes still maps to the same string and that an unlisted code still reaches the default.